MigrateRiotRoutinesViewModel no longer builds, because the shared types it depends on have been renamed elsewhere in the project. The device-scoped coroutine scope and the prompt button type now live under new names, and callers across the app need to follow. This view model should compile against the current names and keep its migration-failure prompt working exactly as before.

Right now MigrateRiotRoutinesViewModel imports DeviceCoroutineScope from the connection package and takes it as connectionScope. When migration fails, it builds its prompt with PromptConfig.PromptButton, and the "got it" button resets the state to UiState.Pending. Other view models in the project are moving to ContextCoroutineScope in app.common, and PromptConfig now exposes ButtonConfig in place of PromptButton. The old references here therefore no longer resolve. I keep the constructor parameter name connectionScope, the same way ContentDetailsViewModel keeps deviceScopedCoroutineScope, so whatever wires up the dependencies only has to supply the new type.

Some callers also rename the click parameter from onClick to action. This file passes buttonType, buttonText and onButtonClick by name, so I need to check that ButtonConfig still accepts those names. Where this view model is constructed probably has to provide a ContextCoroutineScope. A test should confirm that a failed migration still shows the prompt, and that pressing the primary button returns the state to Pending.